The artwork share page is moving into the home module, but the home module's resource holder has no entries for the share page's error and failure messages, nor for the view ids it looks up: loading view, background, close button and channel container. Without them the page cannot show its errors or find its views from home code and tests.

Today `HomeResources` exposes string ids and view ids for the existing home features, such as the tool entries and the view pager, through `@JvmField` entries in nested objects. The share page (`ShareActivityV2`) now lives alongside home code. It needs to show share error messages for the server codes 6005, 6006 and 6007, a generic failure to load share info, content-restricted, in-review and deleted states, and separate notices for when the user's own work or someone else's work cannot be shared. It also needs to find its loading view, background, close button and channel container. The new test finds `share_channel_container` through the module's `R`, so the id has to exist in this module.

I am adding these to the existing `strings` and `Ids` groupings rather than making a separate holder, which keeps one place for home's resources. Each group gets a comment marking it as belonging to the share page. Some Kotlin names differ from their resource names, for example `error_content_restricted` points to `share_error_content_restricted`, so callers must use the holder names. The matching string and layout resources probably still need to be added to home's res folders, and that needs a check. The test should confirm that the channels render inside `share_channel_container`.